The sticker content provider and several neighbouring classes use raw collections and fully qualified class names. Because of this the code is full of casts such as `(String) uuidByName.get(name)` and `(Boolean) animatedPacks.get(...)`, and long names like `java.io.FileNotFoundException`. That makes it noisy to read, leaves type mistakes to be found only at runtime, and produces unchecked warnings. I want these classes to use properly typed collections and ordinary imported names, with the redundant casts gone. The provider's runtime behaviour must not change: the same files, placeholders and exceptions as today.

In the provider, `uuidByName` and `animatedPacks` are declared as raw `Map`s backed by `ConcurrentHashMap`. Every read has to cast. `uuidFor` casts the lookup to `String`. `nameForUuid` iterates over raw `Object`s, casts each one to `Map.Entry`, and then casts the value and key to `String`. `openStickerFile` wraps the `animatedPacks` lookup in two `Boolean` casts around `Preconditions.checkNotNull`. Alongside that, `java.io.FileNotFoundException` is spelled out in full in every `throws` clause and `throw` statement, even though `IOException` is used by its short name.

Nothing is broken in behaviour. The problem is that the compiler cannot check what goes into these maps, so a wrong value type would only surface as a `ClassCastException` somewhere downstream. Both maps hold one obvious pair of types. `uuidByName` maps a sticker file name to a generated UUID string, so it is `Map<String, String>`. `animatedPacks` maps a pack identifier to whether that pack is animated, so it is `Map<String, Boolean>`. With those parameters and the diamond on the `ConcurrentHashMap` constructors, the casts are redundant. The `nameForUuid` loop can iterate `Map.Entry<String, String>` directly and compare `entry.getValue()` with the uuid without any casting.

For the `animated` flag, I keep the `Preconditions.checkNotNull` call rather than swapping it for a plain null check, so the failure mode stays as it is. The `Preconditions` in use here is probably generic and returns its argument's type. If so, once the map is typed the result is already a `Boolean` and unboxes straight into the `boolean`. I still need to confirm which `Preconditions` is imported. For the exceptions, shortening to `FileNotFoundException` means the class must be imported at the top of the file. I have to add that import if it is not already there, or the file will not compile.

On edge cases: `ConcurrentHashMap` rejects null keys and values, and that is unchanged. A missing pack in `animatedPacks` still makes `checkNotNull` throw before any unboxing. A uuid with no matching name still makes `nameForUuid` return null, which sends `openStickerFile` to the placeholder path. `uuidFor` keeps its get-then-put shape, so I am not changing its concurrency behaviour. Tidying that is a separate question and out of scope for a typing cleanup. The `getInvalidIconFile`, `getPlaceholderFile`, `openPackIcon` and `openStickerFile` methods and the default branch of the file-opening switch keep exactly the same throw sites and conditions. Only the exception's spelling changes.

The same cleanup applies to the neighbouring files. `EditStickerPackActivity` needs its URI lists and `LoadPackTask`'s list typed as `Uri`, and `computeChanges` typed as a `Pair<List<Uri>, List<Uri>>`, so its casts can go. `StickerPreviewFragment` can drop the `RequestBuilder` cast, and its now-unused import, from the Glide chain, as well as the `String` cast around `Objects.requireNonNull`. `StickersGlideModule` should import the Glide and APNG classes instead of qualifying them inline. Any callers that construct `LoadPackTask` with a raw list probably need their argument types tightened too, and I should look for them.

For verification, the main point is that everything compiles without the unchecked warnings these raw types cause today. Provider tests should then confirm behaviour is unchanged. Querying stickers and then opening a sticker by its uuid should return the cached file. An unknown uuid in a known pack should return the placeholder for that pack's animated flag. An unknown pack identifier should still throw. An unmatched URI should still raise `FileNotFoundException`.